The ReelSet method names mislead callers. setSymbolBounds does not set anything: it fills the caller's Rectangle with a cell's on-screen bounds. setResult does not store a spin result: it starts a symbol pulse animation for the winning cells. Rename both so that call sites read truthfully.

In ReelSetController, setSymbolBounds looks up the cell's reel and row through the current GameEngine and writes the position into the Rectangle passed in. It is a query with an out-parameter, but it is named like a mutator. setResult drops its input while the reels are running and otherwise pulses the given cells for a duration. A null or empty array, or a duration of 0, leaves no pulse running. That is animation, not result storage. I rename them to getSymbolBounds and pulseSymbols. I keep the signatures and behaviour the same rather than switching to returning a new Rectangle. The callers reuse scratch rectangles on purpose, for example WinLineLayer's scratchRect and WinLineSet's context.scratchRect.

The interface ReelSet and every caller must move together. That means WildSprite, WinLabelLayer, WinBackdrop, WinLineLayer, WinLineSet, CornerIconOverlay and the game screens. The screens also pick up related renames on the board control and win highlighter. Callers keep their existing offsets, such as +5 or the column count, untouched. No behaviour changes, so compiling all implementations is the main check. An existing test would only need to confirm that bounds and pulse behaviour stay identical.